The margin-financing repayment screen uses a buy-to-return fragment from the repayment package when the mode is "1" (买券还券). It should open the buy-stock repayment screen that shares the collateral trade flow, with buy direction fixed and securities-loan debts listed.

Right now CrdtStockMarginFinancingRepaymentActivity picks RepaymentBuyStockFragment for mode "1". It sets the toolbar title to "买券还券" and picks the sell-stock fragment for other modes. The stock_crdt.fragment package already has CrdtStockMarginFinancingBuyStockRepaymentFragment. Its class comment says it reuses the collateral trade flow, fixes entrustBs to "1", and lists securities-loan debts instead of positions. That matches what this screen should show. Alongside, that fragment and CrdtStockMarginFinancingTradeFragment are being moved onto CollateralTradeFragment from the repayment package, so the trade screens share one base.

In the activity I only swap the import and the class created in the "1" branch. The title and the other branch stay as they are. I still need to check whether anything else uses RepaymentBuyStockFragment before I delete it. A test should confirm that mode "1" attaches CrdtStockMarginFinancingBuyStockRepaymentFragment and that its entrust direction is buy.